Two problems on the login screen. If the screen is left open, a few seconds later another login screen opens on top of it, even though nobody has logged in. And if a user taps login with an empty password, the "empty login" message appears but the login button stays disabled, so the user cannot correct the password and try again. The login screen should stay put while idle, and after the empty-password message the button should work again so a valid login reaches the main screen.

When the user submits an empty password, LoginActivity's validation shows the empty_login message, hides the progress indicator and returns false. It never re-enables mBtnLogin. The button was probably disabled when the tap started, so it stays dead. The fix belongs in that branch: re-enable the button next to hideProgress(), so the screen is back in its starting state before the early return.

The stray login screen probably comes from BaseActivity. Its periodic check fetches notifications and messages whenever UserController.getInstance().getUser() is non-null. On the login screen a user object probably already exists, either from a previous session or built from the typed credentials, so the check passes. The request then goes out without a real session, and handling the server's answer probably starts another login screen. The real condition is whether someone is logged in, so I will switch that test to isUserLogged(). The same problem exists in the response handler that fetches notifications when shoulSearchNotifications is set, so that call needs the same isUserLogged() guard. Otherwise the fetch can still fire from there.

I could exclude LoginActivity by class, the way the handler already skips SplashActivity for the version check. But the underlying problem is having no session, not being on a particular screen. Guarding on login state also covers any other screen that might run these fetches before login.

The tests should pin this down. After an empty password, the button must be enabled and a second attempt with valid credentials must reach MainActivity. A login screen left idle past the notification poll, which fires 5 seconds after the screen resumes, and past the server's reply, must not start any new activity. The main-screen test currently waits for the dashboard figures. I will have it check the signed-in user's name in the navigation header instead. That proves login landed on the main screen without depending on the dashboard data loading.